The app module wires up its shared objects (local broadcast manager, Gson, HTTP client) through unclear single-letter calls such as `a()` and `b()` instead of the libraries' documented builder and factory methods. That is hard to read and review, and probably breaks builds against the real library APIs. The same providers should be expressed through the libraries' public method names, with behaviour unchanged.

Today `provideSession` obtains the broadcast manager through `LocalBroadcastManager.a(context)`. `provideHttpClient` finishes its builder with `a()`. `provideGson` calls `b()` and then `a(...)` four times to attach serializers and deserializers for `ZonedDateTime` and `LocalDateTime`. None of these names says what it does. I map each one to the public call it stands for: `getInstance`, `build`, `setPrettyPrinting` and `registerTypeAdapter`. I keep the order and the arguments exactly as they are, so the module's behaviour should not move. I rename the calls rather than wrap them in helpers, because the public methods already say what they do.

Registering a serializer and a deserializer separately for the same type is fine. Gson keeps the two directions apart, so both should apply. The same kind of rename is needed at other call sites, such as broadcast sends in `DeviceProxyService` and `f()`/`c()` in fragments, and the rest of the project still needs a look. A test should confirm that `provideGson` round-trips both date types and produces pretty-printed output. It should also confirm that `provideSession` returns the same singleton as `LocalBroadcastManager.getInstance`.